The activity feed's avatar binder uses click and long-click listener classes that only fit the stacked-avatar layout. A row may show either a single circular avatar or the stacked one in its place. Both should respond to taps and long presses the same way.

Right now, FeedAvatarBinder sets the ring colour on the stacked avatar. It then attaches a StackedAvatarClickListener, built from the stacked view, the outer listener, the item and the position. It also attaches a StackedAvatarLongClickListener, built from the listener, item and position. Their names, and probably their types, tie them to StackedAvatarView. The view holder is being changed to expose both the CircularImageView and a StackedAvatarView through getAvatar and getStackedAvatar. Its note says the binder shows one avatar or the other. So I want one pair of listeners, AvatarClickListener and AvatarLongClickListener, that work with either view. The alternative is a second, near-identical pair of listener classes for the circular case.

Here I only swap in the new listeners. The constructor arguments and the order in which they are set stay the same. The stacked-specific classes probably need removing or renaming elsewhere. The click listener's view parameter probably needs to accept a general View. A test should check that tapping and long-pressing pass the same item and position to the outer listener for both avatar kinds.